The customer info screen throws away what the user has typed whenever it comes back to the foreground. Returning from any other screen, or from a brief switch away, resets the fields to the stored values. Saved info should load only when the screen is first shown and after the user comes back from logging in. Other unsaved edits should stay. Separately, Android needs to be able to recreate this fragment without crashing.

Right now `onResume` calls `loadSavedInfo()` every time, before `super.onResume()`. Any return to this fragment therefore overwrites the fields with stored values, and in-progress edits are lost. The fragment also has only the constructor that takes an `ItemActionListener`. Android rebuilds fragments through a no-argument constructor, so recreation fails, and the lint check is suppressed to hide that. I'll add a public no-argument constructor that delegates with a null listener. I'll also update the class comment. Code that uses the listener probably needs to be checked for null, since a recreated fragment won't have one.

For the reload, I'm using a boolean flag rather than moving the load into `onCreateView`. The load should still happen in `onResume`, at the same point in the lifecycle, and I also need to trigger it again after login. The flag is set at the end of `onCreateView`. It is also set in `onActivityResult` when the request code is 2, which I take to be the login launch; I should confirm that code is what starts login. `onResume` clears the flag and then loads. Since `onActivityResult` runs before `onResume`, the login case works. A rotation recreates the view and reloads, which is expected. A test should check three things: edits survive a pause and resume, a fresh view loads the stored values, and a result with request code 2 triggers a reload.